The injector factories in app.injection2, HeaderInjectorFactory among them, implement the project's own Mapper interface and return its Injector type. Dagger-Android cannot consume them as-is. They should plug into Dagger-Android's own injector factory contract, so the generated wiring and the framework's dispatch can use them directly.

HeaderInjectorFactory implements app.provider.Mapper. Its map(Object) switches on variant, 0 or 1 depending on which constructor ran, and returns an app.provider.Injector. A wrong argument type throws ClassCastException at the cast. Null gets past the cast and is rejected later, in create. The sibling factories (ReceiverFactory, SplashFactory, VodItemFactory, KidsFactory and the others) share the same shape, and they are all moving to dagger.android.AndroidInjector.Factory. This class has to move with them, or whatever map or dispatch now expects AndroidInjector.Factory will no longer accept it.

I'll keep the body exactly as it is and change only the contract. The class implements AndroidInjector.Factory, map becomes create(Object), and the return type becomes AndroidInjector. The imports of Injector and Mapper go away. That means whatever each variant returns, probably something tied to HelpItemDialogFragment2Injector, must itself be an AndroidInjector. I still need to check those types, and any caller that still calls map(). A test should confirm both variants return an injector from create, that a wrong type still throws ClassCastException, and that null is still rejected.